The auth helper class does not build against the rest of the SDK. It still calls an SSO package-name getter on the config and looks up privacy-policy and unconfirmed-token state through account-store and accounts-manager singletons. It also imports a listener by its full name. None of these fit the SDK as it is now. The helper should compile again and keep its behaviour: package and signature checks, the privacy-policy decision, and the unconfirmed-token request header.

Right now `isSamePackage` and both signature-comparison branches get the target package from `AuthConfig.getInstance().getSsoPackageName(false)`. The privacy-policy check asks `AccountStore.getInstance(ctx).isPrivacyPolicyRequired(ctx)`. The header builder adds `X-MOBILE-UNCONFIRMED-TOKEN` when `AccountsManager.instance.isUnconfirmedToken()` is true. These references do not line up with the classes the SDK uses now, and that is why the helper breaks. The fix is to point each one at the object that actually owns the data. The package name comes from `AuthConfig.getPackageName(false)`. The privacy-policy requirement comes from `IAMOAuth2SDK.getInstance(ctx)`. The `privacy_policy` preference check stays as it is.

For the unconfirmed-token header, I read a static `IAMOAuth2SDK.unconfirmedToken` flag. The handler sets it to true at the point where it launches the unconfirmed-user confirmation page. That keeps the state next to the other special-case values already stored on `IAMOAuth2SDK` in that flow, so I don't need a separate manager singleton. Where and whether the flag is cleared later still needs a look, because the header depends on it. The listener import also goes away. The interface now probably lives in the same package as this class, so it needs no import.

Callers of the old getter and of the two singletons in other files need checking as well. Tests should cover four things: `isSamePackage` is true only when the configured package matches the context's package; the privacy policy is needed only when the SDK requires it and the preference is unset; the unconfirmed header is sent only after the unconfirmed-user flow has set the flag; and the migrated branch still sends `X-Client-Id`.